The mall account withdrawal screens stop compiling, because `CommonDialog`'s click listeners are no longer interfaces. The positive/negative buttons on the "Alipay name doesn't match real-name verification" dialog and the identity-verification prompt must keep building and keep behaving as they do now.

In `MallAccountTakePresenter` the Alipay-mismatch dialog passes anonymous objects to `negative` and `positive`, and it writes the listener types as interfaces: `object : CommonDialog.OnNegativeClickedListener` with no constructor call. `OnNegativeClickedListener` and `OnPositiveClickedListener` in `CommonDialog` are probably becoming classes now, abstract or open. If so, Kotlin needs a supertype constructor call and these object expressions fail to compile. The fix is to add `()` after each listener type. The overridden `onNegativeClicked` / `onPositiveClicked` bodies stay as they are: one dismisses the dialog, the other calls `SetIncomeAccountActivity.newInstanceForResult(view.attachedContext, 2)` and then dismisses it.

A lambda or SAM conversion doesn't fit here, because SAM conversion doesn't work for classes. The same edit goes into `MallAccountTakeActivity`'s verification dialog, and I still need to find other callers of these listeners across the project. A test should only confirm that the build passes and that tapping each button still runs its old action.